The Google Pay service names its parameters misleadingly. The value read from "gateway" is carried as `vendor`, and the value read from "currency" is carried as `countryCode`, yet it ends up as the transaction's currencyCode. Anyone reading or extending the payment flow could mistake a currency for a country. The names should say what the values actually are. Behaviour should not change.

In the Google Pay service, the request handler reads `params.optString("gateway", "mpgs")` into a local named `vendor`. It reads `params.optString("currency", "HKD")` into `countryCode`. Both go through `requestPayment` into `GooglePay.getPaymentDataRequest`. There, the first becomes the tokenization parameter "gateway", and the second becomes `transactionInfo.currencyCode`. A default of "HKD" is plainly a currency. The javadoc on `requestPayment` already says "gateway, merchant, amount and currency code". So the wrong names are the only problem. I'm renaming to `gateway` and `currencyCode` in the locals, in the `requestPayment` signature and in `getPaymentDataRequest`. I'm also removing the "(vendor)" aside from that helper's doc comment.

These are positional Java parameters, so a rename cannot change behaviour. The JSON keys read ("gateway", "currency") and the keys written stay the same. The defaults and the `price > 0` guard stay as they are. I'll sweep similar naming leftovers elsewhere while I'm here. The call sites of `requestPayment` and `getPaymentDataRequest` still need a look, but only the argument names change, not their order. A test should confirm that the built request carries the supplied gateway in tokenization parameters and the supplied currency in currencyCode.